The date helpers used to label times in the home and conversation screens have misleading names. The one named "before today" actually checks whether a date is today, and the other two are similarly misnamed. Callers read as if they were wrong. Rename the helpers to match what they test, without changing any label output.

In HomeFragment's date formatting, the branch that appends "today" is guarded by DateFormatUtils.isBeforeToday. That method compares the date's local date for equality with LocalDate.now(), so it is really a today check. isBeforeTomorrow tests equality with yesterday. isAfterYesterday tests for dates strictly before yesterday. The behaviour is right, but anyone reading the chain would think the branches are inverted. I'll rename the three methods to isToday, isYesterday and isBeforeYesterday. I'm renaming rather than rewriting the bodies because the logic already does what the labels need.

The same helpers are called from ConversationsFragment and ConversationFragment, so those call sites get the same rename. A future date still matches none of the checks and yields an empty string here, which stays unchanged. Other callers of the old names probably exist and still need a search. A test should check that today, yesterday and two days ago each pick the expected branch.